The TitleEditBindingImpl binding class for the title-edit toolbar layout refers to the data-binding library through short, unclear names such as d_2, v, C, s, y, q, D and i instead of the library's public types and methods. That makes the class hard to read and review. It probably also keeps it from lining up with the real ViewDataBinding API it is meant to extend and override. Its sibling binding classes have the same problem. The class should use the library's proper names, so it builds against that API and behaves as it does today.

TitleEditBindingImpl extends ToolbarContainerBinding and wires three slots. Slot 0 is the Toolbar root, slot 1 the RelativeLayout heading and slot 2 the EditText. It has no variables, so its dirty flags hold one bit, 0x1. The variable setter always returns true, and the execute step only clears mDirtyFlags. All of it is written against names I cannot tie to anything meaningful. The include table is typed ViewDataBinding.d_2 and the component parameter androidx.databinding.d_2. The slot mapping goes through v, the root tag through C, invalidation through s, the rebind request through y, and the pending check through q. The remaining overrides are named D and i. Those overrides can only override the real base methods if the names match, so the fix is to use the library's own names throughout. Those are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I am tempted to keep the short names and add an adapter layer that maps them onto the library, but that hides the real API from anyone reading the bindings. It would also keep the mismatch alive in every generated class. A plain rename keeps the logic unchanged: the same slot count of 3, the same casts from bindings[0] to bindings[2], the same clearing of the toolbar's tag, and the same 0x1 flag. NotificationSoundDialogBindingImpl, BirthdayItemBindingImpl and CustomizeBindingImpl need the same treatment. CustomizeBindingImpl also has an included toolbar, so its include setup, setContainedBinding call and calls into the child binding are renamed as well. ToolbarContainerBinding's constructor takes the component as its first argument, so its parameter type probably needs a look too.

A test should inflate the title-edit layout through this class. Right after construction, hasPendingBindings should report true. After a binding pass it should report false, and the toolbar, heading and EditText fields should point at the inflated views.